The hidden text in the scratch view never appears when the user scratches the cover away. It is measured but never drawn, so the area underneath stays blank. The text should be drawn centred in the content area, under the scratch layer, so scratching reveals it.

In onDraw, the shared paint is switched to text settings by resetTextPaint. When text is non-null, getTextBounds fills textBounds, and then initPaint puts the erasing brush back before the path is drawn. Nothing ever calls drawText, so the measurement does nothing visible. I'll draw the text in that same window, while the paint still has text settings. That avoids a second paint object and keeps the order of text first, then the scratch bitmap on top.

To centre it, I take offsetX and offsetY plus half the leftover space in areaWidth and areaHeight. Then I subtract textBounds.left and textBounds.top, because drawText places the baseline and bounds can have a negative top or a non-zero left. The null check still covers both calls. A test should check that the text is centred and that it is hidden until that region is scratched.